The popup menu handler for the sales invoice ongoing details screen and the employee screen has fallen out of step with the code around it. The dialog "yes" handler class it uses is being folded into the shared continuation action type. The employee view model now exposes its report list and selected index under new names. The handler needs to follow both changes so the project builds again. Behaviour must not change: cancelling an ongoing sales invoice and deleting an employee should show the same confirm dialogs and run the same confirm logic as before.

Today the handler builds two confirm dialogs and wires each one's yesAction to a DialogActionHandler. For the sales invoice cancel, that handler gets the activity, mode 1 and the dialog. For the employee delete, it gets the dialog, mode 19 and the fragment. The employee branch also reads the employee to compare against the signed-in one from viewModel.reportItems at viewModel.currentPage. Around it, several multi-purpose dispatch classes are being trimmed of branches and interfaces nothing uses. As part of that, the dialog continuation work moves onto ContinuationAction, and EmployeeViewModel renames its fields to reports and position. This file still names the old class and fields, so it breaks.

The fix is to swap the import and both constructor calls to ContinuationAction, keeping the argument order and mode numbers exactly as they are. Mode 1 and mode 19 select the branch inside the action object, so those values carry the behaviour. I also need to check that ContinuationAction's modes 1 and 19 do what DialogActionHandler's did, and that it accepts these argument types in this order. The two calls pass their arguments in different orders, so I have to confirm that both constructor shapes exist or that the parameters are loosely typed. Adding a thin adapter that keeps the old name would only preserve a class the cleanup is meant to retire, so I won't.

In the employee branch I change only the read: reports.get(position) in place of reportItems.get(currentPage). The null check on the result and the comparison with SessionManager.session.getEmployeeId() stay as they are. The signed-in employee still gets a message instead of the dialog. I update the inline comment so it describes the new field names.

A test should open the cancel option on an ongoing sales invoice, confirm it, and check that the mode-1 continuation runs against that activity and dialog. For employees, it should set position and check that the entry at that index in reports is the one compared. Selecting the signed-in employee should show the message with no dialog. Selecting anyone else should produce a dialog whose confirm runs the mode-19 action for that fragment.